The cloud gaming view type is named GameView2, the gamepad type FctTileImpl, and the playable-ad initializer GameView. These names say nothing about what the types do and invite confusion. They should carry names that describe their roles, so the session, listener and activity code reads clearly.

CloudGamingActivity holds its view in a field typed GameView2, and createInitializer takes a GameView2 and wraps it in a CloudGamingPlayableSession. Nearly every cloud gaming class refers to GameView2: GameViewInitializer, the touch and key listeners, the focus listener, and the overlay and setup runnables. The runnables even carry a string naming CloudGamingGameView, so the view type is renamed to CloudGamingGameView. Its gamepadManager field, typed FctTileImpl today, becomes CloudGamingGamepadManager. The playable-ad initializer now called GameView, which is easily confused with the view itself, becomes PlayableAdSession.

This is a pure rename. In the activity, only the gameView field type and the createInitializer parameter change, and the method still returns a CloudGamingPlayableSession. Every declaration, constructor and local typed with the old names has to be updated together so the build still compiles, and the view class itself is renamed as well. There is no behaviour to test beyond a successful build. Existing tests should probably be checked for references to the old names.